The restart entry points for our composables, such as the default variants of TopAppBar, TopAppBarWithActions and TopAppBarWithSearch, hand their forced-recompose flags to a ChangedFlags.update helper. That helper is our own and not part of the Compose runtime. Every restart path should instead transform the `$changed | 1` value through the Compose runtime's own function. The intent is that a scope re-entering a composable gets exactly the flag handling the runtime expects, and the same call should be used in the app bar, audio, chart, circuit panel and line series code alike.

Each restart entry in AppBarKt takes the caller's `$changed`, ORs in 1 so the body runs instead of skipping, and passes that through ChangedFlags.update into the real composable along with `$default`. The comment on TopAppBarDefault states that purpose directly. The other restart functions in this file follow the same shape: TopAppBarWithActionsDefault and TopAppBarWithSearchDefault forward their arguments, the composer, the updated flags and the defaults mask, then return Unit.INSTANCE.

The problem is the helper in the middle. The Compose runtime ships updateChangedFlags in androidx.compose.runtime, reached from Java as RecomposeScopeImplKt.updateChangedFlags. It is the call that prepares changed bits when a recompose scope restarts. A separately maintained ChangedFlags.update can diverge from the runtime's notion of the bit layout. Relying on the runtime function keeps the restart path consistent with how the composables themselves read `$changed`. I'm keeping the `| 1` at the call site, because forcing the body to run is a separate concern from how the flags are transformed. I'm also leaving the argument order and the `$default` pass-through exactly as they are.

This is mechanical but spread wide. In this file I add the RecomposeScopeImplKt import and swap the call in all three restart functions. The same substitution has to happen in AudioBackendComposables, CircuitPanelKt, ChartKt, AudioSettingsScreen and LineSeriesKt, plus any remaining files that still call ChangedFlags.update. Once no callers remain, the ChangedFlags class can probably go. Whether anything else depends on it still needs a look, and a project-wide search should settle that before removing it.

For testing, the most useful check is that recomposing each affected composable through its restart lambda actually runs the body. A state change observed inside TopAppBar, for example, should appear after invalidation. It should also behave the same whether stable parameters came in marked as same or as uncertain. A build check that no references to ChangedFlags.update remain would catch any call sites that were missed.